Menu records with missing fields break lookups and list filling. A record whose header has no second field has no key, and a kind-4 record may have no first argument. Today such a record makes a key lookup throw if it sits before the wanted one. When filling a list, it silently drops every entry after it. Separately, a type with more than two kind-3 overrides throws instead of substituting. These records should simply not match a key, should still be listed, and should not stop later entries. Any number of kind-3 overrides should work. The menu item family has the same faults and needs the same fix.

Several places in ItemRecord call a method on a value that can legitimately be null. In findByKey the loop does lastItem.hashedKey.equals(key), and hashedKey is only set when the header has a second field. So a record like "12" with no key sitting before the wanted one throws, and the wanted record is never reached. The kind-4 branches do key.equals(String.valueOf(29)) on item.getArg(1), and fillListFiltered does itemKey.equals(...) against 28 and 10 in the same way. I expect getArg returns null for a missing argument, so "12 bare 0 4" probably trips these. stripHash calls s.startsWith("#") with no null check.

The fill path is the worst case. Everything sits inside a try, so the first malformed record ends the fill quietly and keeps only what was already added. The caller gets a short list and no error. I would rather not let the exception happen than change how it is caught. Reversing the comparisons to String.valueOf(29).equals(key), key.equals(lastItem.hashedKey), and so on makes a missing value just "not equal". That is the meaning I want: a keyless record matches no key, and an argless kind-4 record is neither 28 nor 10, so it is listed normally. It is a small change at each site. Filtering such records out up front would hide entries the user should still see. The try can stay as a guard for anything else.

In stripHash, a null in should give a null out. That way the filter key and the record keys flow through unchanged when absent.

applyOverrides has a separate bug. It gathers kind-3 overrides into fixed arrays of length 2, so a third override throws ArrayIndexOutOfBounds. The simplest bound that can never be exceeded is store.size(), since count can't pass the number of records. That raises a new edge case: with an empty store the arrays have length zero, and the existing vals[0] == null check would itself throw. So I guard with count == 0 first, and keep the vals[0] check after it. I still need to check that replaceKey copes with arrays longer than count whose tail is null. I'll look at how it iterates before relying on this.

MenuItem mirrors all of this: getTextByTag's loop, substituteArgs with its two-slot arrays and values[0] check, stripHash, and the 28/29/10 comparisons in populateMenu and the argument helpers. It gets the same treatment so both families behave alike. The comments that describe the old throwing behaviour have to be rewritten, or they will state the opposite of what the code does.

The test should feed both families one sequence. It starts with a record with no key ("12"), then a kind-4 record with no first argument, then a keyed record "open", then three kind-3 records "#a#", "#b#", "#c#". It should pin down three things. First, filling the list for "12" still yields E2 at position 2, so earlier bad entries are listed and do not cut the fill short. Second, looking up "#open" returns E2 past the keyless record. Third, applying overrides to "#c# says" gives "E5 says", which proves the third kind-3 record is used.